The third-party login types are passed around as bare integers: 0 for WeChat, 1 for Weibo, 2 for QQ. This happens in the one-click login layout and in the login activity. Readers have to guess which number means which provider, and a typo would send the user into the wrong login flow. The provider codes should be named and shared in one place, with no change in behaviour.

Right now the QQ, WeChat and Weibo icon handlers in CustomXmlConfig call handleLoginType with 2, 0 and 1. For QQ and Weibo they also call onSwitchLogin when that returns true. The WeChat handler ignores the result. LoginActivity uses the same numbers in several places: in the getThirdLoginEvent observer, in the thirdResultCode checks in onActivityResult, and in its click handler's setThirdLoginEvent calls. Nothing ties these literals together, so each file has to agree with the others by convention. I will give LoginViewModel the named codes RESULT_CODE_QQ, RESULT_CODE_WECHAT and RESULT_CODE_WEIBO, holding 2, 0 and 1, and use them everywhere. Keeping the integer type rather than switching to an enum means the LiveData<Integer> plumbing and the handleLoginType signature stay as they are.

One edge case: thirdResultCode starts at 0, so its default already matches the WeChat code. The values must stay as they are, or the onActivityResult routing changes. I still need to check handleLoginType's implementation for other literals. A test should confirm that each icon emits the same code as before.